OrderDetailViewModel no longer matches the shared utilities it uses. Preferences in SpUtil are now read and written as properties, not getter/setter calls. The Logger `j` call should be a plain debug log. The order detail screen needs to build and behave exactly as it does now: tab loading, storing claimed coupons, the help-page URL and error logging. This matches the same migration going on in the other view models.

In OrderDetailViewModel, loadTabs reads the stored tab JSON with SpUtil.getOrderDetailTabs(), and the coupon claim flow saves the coupon with SpUtil.setCouponCenter(...). openHelpPage prefixes the piggy-bank URL with SpUtil.getWebHost(). The error handler logs error.cause through Logger.t("Flamingo-order").j(...). The sibling view models (event campaign, message list) and GlobalConfigUtil are moving to property-style access on SpUtil: accessToken, couponCenter, apiHost, and so on. They also log with `d` instead of `j`. So SpUtil probably now exposes Kotlin properties, and this file has to follow or it won't compile. Beyond that, `j` is meant for JSON and error.cause.toString() isn't JSON, so `d` is the better fit anyway.

The fix is a one-for-one swap: orderDetailTabs read through the existing ?.let chain, couponCenter assigned, webHost read. I'm keeping the null handling as it is rather than adding new defaults. I need to confirm that orderDetailTabs stays nullable so the safe call still compiles. The property may be nullable or not, so webHost concatenation also needs a look. Whether other SpUtil or Logger callers in the project need the same treatment also still needs checking. A test should pin down three things: tabs parse from stored JSON, a claimed coupon is persisted as JSON and sets couponClaimed, and openHelpPage encodes the host-plus-path URL into the route.